The PlayPauseView.PlayPauseDrawer interface names its methods setMaxProgress2, setProgress2 and draw2. Those trailing "2"s are unclear, and they don't match the view's own setMaxProgress and setProgress. The drawer methods should have plain names so implementing a custom drawer reads naturally.

Right now PlayPauseView forwards its calls to the drawer. setMaxProgress goes to setMaxProgress2, setProgress goes to setProgress2, and onDraw calls draw2 when a drawer is set. Every drawer class (Technology, Trend, Bitmap, Literature, Pink, Scrubber) overrides these suffixed names. Nothing about behaviour depends on the suffix. It only makes the interface harder to read and out of step with the view's methods. So this is a pure rename: setMaxProgress, setProgress and draw. Method bodies stay as they are.

Because these are interface methods, the rename has to land in the interface, in PlayPauseView's call sites, and in every implementation together, or the @Override annotations will fail to compile. That covers TechnologyPlayPauseDrawer here and its siblings. In ScrubberPlayPauseDrawer, the setSize comment that mentions draw2 also needs updating. Implementers outside the project, if any, would probably need the same rename. A build is enough to confirm this. A simple test could set progress on a view holding each drawer and check that drawing still runs.